Editing your own account leaves the app out of step with the server. After a successful profile submit, the new map point and the newly uploaded picture are not reflected in the user the app holds, and the stored copy of the user is not refreshed. A user with no saved location who pans the location-picker map silently moves the app's own current location. A head picture that cannot be written to the cache should never be sent, and the user's picture should stay as it was. The app should show what was actually saved and leave everything else unchanged.

When a profile submit succeeds, UseInfomationActivity copies the contact, tel, company and address onto YouShiApplication.mUseInfo. It does not copy the latitude, longitude or picture, and it does not write the user back through PreferencesUtils. So mUseInfo and Utils.getUseInfo() still hold the old point and old image even though the server has the new ones. I will set lat and lon there and save the user afterwards. For the picture, the path the server returns from the upload has to be kept, both so a retried commit sends the same path again and so the held image can be set to the http api's yuming_url plus that path. The account tests should check lat on mUseInfo, lon and contactor on the stored copy, and that the held image equals the stored one and the one a fresh logIn returns.

In ModifyLocationActivity, when mUseInfo has a latitude of 0, mCurrentLocation becomes YouShiApplication.mLocationInfo itself. Every camera move then writes into the app-wide location. I could restore the old value on leaving the screen, but copying lat, lon and address into the LocationInfo that is already created there is simpler and cannot leak. The test registers a fresh user, records mLocationInfo, moves the map camera, presses back, and expects lat and lon to be unchanged.

In MeActivity the cache file name is the cacheDir path joined directly to the MD5, with no separator. The file therefore lands beside the folder, not inside it. If the FileOutputStream cannot be opened, the exception is only printed and compress still runs against a null stream. I will add File.separator and require a non-null stream before compressing, so nothing is uploaded. The test needs the separator fix to mean anything. It points cacheDir at an ordinary temp file, where no child file can be created. Without the separator, the name would be a sibling file that opens fine and the failure would never be exercised. It calls saveQqOrWeChatToServer with a real PNG, restores cacheDir in a finally, and expects mUseInfo's image to be unchanged.

Several other screens probably need attention in the same pass. RegisterActivity reads its fields on the worker thread. Replying in a conversation whose post has been deleted also needs a test. Those belong to other test files, though.